Null checks across the app, such as the one in the accompaniment-extraction success and failure handlers, call helpers on a class named `hf0`, e.g. `hf0.m` and `hf0.j`. That name says nothing about what they do, so anyone reading the code has to look them up to know a check is a null check. The wanted outcome is that every such check reads plainly as a parameter, value or expression null check, with behaviour unchanged.

Right now `AudioAccompanyAudiosObserver` checks `msg` and `response` with `hf0.m(value, "name")` at the top of `onFailure` and `onSuccess`. Before building each file name, it asserts the matching URL, `vocalsUrl` or `accompanimentUrl`, with `hf0.j(value)`. Other classes follow the same pattern, including `ConfirmDialog`, `BindingDestroyObserver`, `FragmentBindingDelegate`, `BaseBindingFragment`, `AdjustActivity` and `AdjustRunnable`. Some of them also use a third helper, `hf0.l`, on values returned from calls. From how they are called, `m` checks a parameter, `j` asserts a value, and `l` checks an expression result. The names themselves are unclear. I want to replace each call with the matching standard Kotlin runtime call from `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull` or `checkNotNullExpressionValue`. I keep the same label strings. I prefer this to adding my own wrapper class with readable names, because these calls are already what the rest of the code expects, and they need no new code.

In this file, each call site only needs the `Intrinsics` import added and the call swapped. The argument order and labels stay the same, and so does the position relative to `hideLoadingDialog`. Whether `hf0` can then be deleted still needs a look, since other files may use it for more than these checks. The behaviour I care about stays as it is. When `data` is null, `vocalsUrl` stays null and `checkNotNull` throws before any file name is built. A test should pin down that a null `msg` or `response` still throws and names the parameter, and that a missing URL still fails fast.